On the advanced game screen, each player's row shows that player's name and a coloured dot. A user can tap a player's button, change the name or colour in that player's settings, and press back. The row still shows the old name and colour, even though the new values are saved and used elsewhere. The list should show each player's current name and colour as soon as the user returns to it. This matters because the screen is where players pick who plays, and stale labels or colours mislead them.

AdvancedGameActivity builds its ListView and adapter when it is created and calls updateHeaderText there. After that, nothing asks the rows to bind again. Going to a player's settings screen and coming back only pauses, stops, restarts and resumes the activity. The adapter's data has not changed, so the ListView keeps the row views it already has, and those views still hold the name and dot from the first bind. The stored settings are correct. Only the displayed rows are stale.

My fix is to override onResume and call listView.invalidateViews(). That makes the ListView bind every visible row again, and the adapter reads the stored settings at that point. I prefer this to two alternatives. Recreating the adapter would throw away the list state. Switching the launch to startActivityForResult would need the settings screen to report back on every exit path. onResume also runs on the very first start, but invalidating a freshly laid-out list costs little and changes nothing there. I add a comment saying the rows are bound again from the stored settings. Whether the header count also needs refreshing at that point probably deserves a look, but it is not what this task is about.

The test has to walk the real path. It opens AdvancedGameActivity through an ActivityController. It clicks advanced_game_player_button in the third row and takes the intent that click starts, instead of building one by hand with a playerNumber extra. That also pins down that the button opens the right player. The test then pauses and stops the advanced screen, drives CurveRunnerSettingsActivity with that intent, and changes the name and colour. The existing assertions stay in place, for example that an invalid colour leaves red in place and that player 1's colour is untouched. Finally it presses back, restarts and resumes the controller, and idles the main looper so the list lays out again.

After that, the test asserts that the row's advanced_game_player_text reads "Bob". It also reads the icon as a BitmapDrawable and checks that the pixel at (22, 22) is exactly Color.RED. That exact check assumes the dot is a solid fill at that point. I still need to confirm this against how the icon bitmap is drawn.